The SMS notification code still builds its notification through the old support-library builder. It imports `android.support.v4.app.bx`, calls single-letter methods whose meaning is unclear, and writes straight into the builder's internal fields for the large icon, LED settings, flags and defaults. This blocks moving to AndroidX, and nobody can tell what the code does by reading it. It should use the standard AndroidX notification builder API and behave exactly as it does now:
- same channel, tap intent, icons, ticker, title and text
- auto-cancel
- green LED pattern
- ringtone from preferences
- sound and vibrate defaults
- fixed ID 1001

The incoming-SMS path creates a `bx` builder. It sets the channel "NOTIFICATION_CHANNEL_ID_SMS_COUNT", the pending intent and the small icon through overloaded `a(...)` calls. It assigns the large icon to a field `g`, either the contact photo or the decoded default. It sets the ticker with `c(...)`, the time and auto-cancel with `a(long)` and `a(boolean)`, the title with a `CharSequence`-cast `a(...)`, and the text with `b(...)`. It then reaches into a field `L`, which is plainly the underlying `Notification`, to set the LED colour to green, on to 1000 ms and off to 3000 ms. By hand, it clears the lowest flag bit and sets `FLAG_SHOW_LIGHTS` again only when both durations are non-zero. It applies the sound URI, copies a defaults value of sound plus vibrate into `L.defaults`, and adds the lights flag if `DEFAULT_LIGHTS` is present. It builds with `c()` and posts under ID 1001.

The core problem is that this class and its field names are not a public API. They cannot survive a switch to `androidx.core`, so the notification has to be expressed through `NotificationCompat.Builder`. Each call has a direct public counterpart: `setChannelId`, `setContentIntent`, `setSmallIcon`, `setLargeIcon`, `setTicker`, `setWhen`, `setAutoCancel`, `setContentTitle`, `setContentText`, `setSound`, `setDefaults` and `build()`.

I won't carry the manual flag arithmetic over onto the built notification. `setLights(Color.GREEN, 1000, 3000)` already sets colour and durations, and it applies the show-lights flag under the same both-durations-non-zero rule. Likewise, `setDefaults` already sets `FLAG_SHOW_LIGHTS` when `DEFAULT_LIGHTS` is present. Here the defaults are only sound and vibrate, so that branch never fired anyway. Using the builder methods keeps the result equivalent without touching internals.

For the constructor, I could use the two-argument form that takes the channel. I'll keep `Builder(context)` followed by `setChannelId` so the structure stays close to what exists. The try/catch around the contact large icon probably can't trigger any more, but it is harmless and keeps the `hasProfilePic` fallback logic intact, so I leave it.

A few things stay as they are:
- the throwaway `new Notification()` used only to compute the defaults value
- the ringtone preference lookup that falls back to `Settings.System.DEFAULT_NOTIFICATION_URI`
- the ticker and title choice between contact name and number
- the fixed ID 1001, so each new SMS replaces the previous notification

Whether the sound default overrides the custom URI on older platforms is unchanged by this work, since the same defaults value is applied as before.

Elsewhere, the build has to depend on AndroidX core instead of the support library, and other files that import support classes probably need the same treatment. That still needs a look. The `Drawables` and `Strings` resource holders this code refers to exist under `com.selbevio.grooveip.resources`.

The Robolectric `ApplicationTest` already fetches notification 1001 through the shadow notification manager and inspects its content intent. A test should check the following after an incoming SMS push:
- the channel ID
- title and text
- the ticker format, with name or number
- auto-cancel set
- `ledARGB` green with 1000/3000 durations and `FLAG_SHOW_LIGHTS` set
- defaults containing sound and vibrate
- the sound URI falling back to the system default when no ringtone is stored
- a large icon present
- a second message replacing rather than adding a notification